In EventServiceBase, subscribing listeners casts the event manager from ElriFenEventFactory.instance to the concrete ElriFenEventManagerImpl. That ties the service to one implementation and fails whenever a different manager is installed, for example a test double. Subscription should work against whatever manager the factory provides.

Right now subscribeListeners takes ElriFenEventFactory.instance and downcasts it with "as ElriFenEventManagerImpl" before subscribing once per class name in rulesByClassName. If the factory ever holds another manager type, the cast throws ClassCastException, so the base class is locked to the concrete implementation for no clear reason. The fix is to use instance as the factory already types it and drop the cast and the import of ElriFenEventManagerImpl. This works only if every call made on eventManager inside the loop is declared on the factory's declared type. I still need to confirm that, because if subscribe lives only on the impl, the interface needs that method instead of a cast being added back somewhere else.

Behavior stays as it is. The existing comment still holds: rules registered for new class names after this call are not subscribed, and I'm not changing that. A test should install a non-Impl manager in the factory, call subscribeListeners, and check that each class name with rules gets exactly one subscription and no cast error.